When the Log360 migration API hits an exception, the caller gets no useful response. The error is only logged, so the client sees an empty or ambiguous reply. Failures should come back to the client as an error. The DB sync status flags should also be seen reliably across threads.

Right now the handler around the first endpoint catches any exception and only logs it at SEVERE. The response is left untouched, so the client probably gets an empty 200 and can't tell the call failed. The shutdown handler does the same. I want the main handler to build a small JSON object holding the exception message under an "error" key. It should set HTTP 500 and write the object through CommonUtil.setResponseJSON, the same helper used on success, so the format stays consistent.

For the shutdown path I'll also pass the message through setResponseJSON. I still need to check whether it has an overload that takes a String. I also need to check what happens if the writer was already used: response.getWriter().write runs inside the try, so a partial write is possible. That's why I'm not setting a status there. A null getMessage() is an edge case worth a test. The isDBSyncCompleted and dbsyncerror statics are probably written by a background sync thread and polled by requests, so I'll make them volatile and not add locking. Tests should check the 500 status and the error body when the work throws.